NFC tag reading breaks on Android 12 and newer: building the pending intent for foreground dispatch fails because no mutability flag is given. Also, if listening starts while the activity is already resumed, tag dispatch is not re-enabled after the app is paused and comes back. Tag scanning should work on current Android versions and keep working after the app returns to the foreground.

In the start path, NfcTagListener enables foreground dispatch straight away if the activity is at least RESUMED, and otherwise registers a resume observer. That means the observer only exists when we start before resume. Foreground dispatch is usually dropped on pause, so when the user leaves and comes back, nothing re-enables it, and tags stop reaching the app. The fix is to always call addResumeObserver() and keep the immediate enable for the already-resumed case. I still need to check that the observer's resume handler tolerates being called while dispatch is already enabled, and that stop() removes it so observers don't pile up.

createPendingIntent() passes 0 as flags. On API 31+ the platform wants FLAG_IMMUTABLE or FLAG_MUTABLE. It has to be mutable here, because the system fills in the tag extras. FLAG_MUTABLE only exists from S, so I use it behind a Build.VERSION check and keep 0 below S. A test should cover starting while resumed, then pausing and resuming, and check that dispatch gets enabled again. It should also check that the pending intent is created without an exception on API 31.